The parcel constructor of RoomActivityInviteMessage still casts the result of reading the guests list to ArrayList<ActivitiesGuestBean>. The same kind of redundant cast is being removed across the message classes. The read should be as clean as elsewhere, so the code is easier to read and compiles without needless-cast warnings.

When RoomActivityInviteMessage is rebuilt from a Parcel, it reads its fields in order: sgid, sgidLv, gid, guests, ID, startTime, status. For guests it calls ParcelUtils.readListFromParcel(inP, ActivitiesGuestBean.class) and casts the result to ArrayList<ActivitiesGuestBean>. Because the element class is passed in, the helper probably already returns a list typed to that class, so the cast repeats what the compiler knows. The same holds for the String casts in the writeToParcel calls and the typed readFromParcel and fromJson calls in the other message classes.

I'll drop the cast and keep the call and the read order exactly as they are. The field order has to stay the same so the bytes still line up with the writer. I still need to check that the declared return type of readListFromParcel can be assigned to the guests field without the cast; if it can't, the cast has to stay. A Parcel round-trip test should confirm that guests, including a null or empty list, and the fields after it come back unchanged.